The request-building code in several activities holds its endpoint address in locals with unclear names like KORL, biz or oksLogUrl. Readers cannot tell what they mean. Give these locals plain, consistent names so the data-loading methods are easier to read and compare, with no change in behaviour.

In ShareCoinActivity, initShareCoinData builds the endpoint from Constant.URL plus "/user/getDHCBonus" and stores it in a local named KORL. It then passes that to OkDroid's post().url(...) along with the token params. The name is unclear. It looks like a constant but it is an ordinary local. The same pattern shows up in ServiceActivity, SettingActivity and others, and in places it is called biz or oksLogUrl instead. I'll name it url, which matches what the builder method takes.

This is a rename only. The request, the params, the tag and the handler all stay as they are. I'm not pulling the address out into a shared constant or helper, because that would touch more than naming. Where a method already has a parameter called url, as in initYuesFantData, the local needs a different name such as saveUrl, because Java does not allow a local to redeclare a parameter's name. Nothing here alters behaviour, so a compile plus the existing screens loading their data is enough to confirm it.